When decrypting a downloaded hot-fix patch fails (bad file, wrong key, I/O error), the failure is only printed and patching carries on. A partial or corrupt patch.jar can then be loaded. A failed decryption should leave no patch behind and keep the source file.

Right now `DesFileDecryptor.decryptFile` catches every checked exception, prints the stack trace and returns normally. `PatchTask` therefore cannot tell a failure from success. It goes on with whatever half-written file sits at hot_fix/patch.jar. The two file streams are also never closed on the error path. I want the decryptor to rethrow each failure wrapped in a `RuntimeException` and to close both streams in a finally block with a quiet close helper. I prefer this to returning a boolean because a thrown failure cannot be silently ignored by a caller.

In the enabled branch of `PatchTask`, I catch that `RuntimeException`, delete the whole hot_fix directory and return early. The directory exists only for this output, so removing it clears any partial jar. Returning skips the rest of `run`, and the source file stays in place. I still need to check whether later steps remove it. The unencrypted `writeStream` branch stays as it is. A test should feed a corrupt or missing source and assert that no hot_fix directory remains, that the source still exists, and that the streams are closed.